The entry point and the view models around it still use opaque type names such as u0_2 for the saved-state handle, nl.a_2 for the dependency scope and f3_2.a() for the global container. Nobody can tell what these are without chasing them down, which makes the demo runner and its tests hard to read and maintain. Each of these types should carry a readable, descriptive name that says what it is. The behaviour of the runner and the view models must stay exactly as it is now.

Today Main builds a scope by calling f3_2.a().createScope() and types it as nl.a_2. It declares a SettingsStore and a DraftStore in that scope and hands it to AccountRepository. It then constructs LearningViewModel and, when a navigation route is present, EditViewModel, each with a new u0_2 wrapping a Map. Nothing is broken, but those names tell the reader nothing. In Main they stand for the saved-state handle, the scope and the global container that the view models also depend on.

I'm renaming these types across the project rather than aliasing them locally, because they are shared. The view models take the handle in their constructors, implement the scope-component interface (bl.b_2) with its a() and b() methods, and the tests construct both the scope and the handle directly. The new names are SavedStateHandle, Scope, GlobalContext.get() and ScopeComponent, with getScope() and getContainer() as the accessors. In Main the change is purely the imports and type references. The calls keep their shape: the same createScope(), declare, scope.get(SettingsStore.class) and the Map keyed by EditRoute's class name.

Everything that refers to the old names has to move together. That includes both view models, the related helpers they use for launching coroutines, string resources and route lookup, and both test classes. I'll still look over the rest of the project for leftover references. The existing tests should keep passing unchanged in substance, which pins down that the runner's state output is unaffected. That output is the units count, filter, active flag and name for learning, and the loading flag and source code for edit.